The audio trimmer's setup step still imports the album-art loader from the old `artwork` package and AppUtils from the old `utils` package, and it calls `AppUtils.logDebug`. These helpers have moved: AppUtils now lives under `app.util` with `log` as its logging call, and the album-art loader lives in the `media` package next to the URI resolver. Until this file follows, the audio trimmer setup will not compile against the reorganized helpers. Its behavior should otherwise stay exactly as it is.

Right now AudioTrimmerSetupTask takes the string under "trim_video_uri" from the extras and parses it into both sourceUri and videoUri. It passes the result to MediaUriResolver.resolvePath, stores the resolved path back into videoUri wrapped in a Uri, hands that path to setVideoSource, hides progressCircularAudio, and then loads album art. It logs along the way with AppUtils.logDebug and imports AlbumArtLoader from `artwork` and AppUtils from `utils`. The helpers are being reorganized: AlbumArtLoader now sits in `media` beside MediaUriResolver, and AppUtils sits in `app.util` with `log` as its logging entry point. The sibling callbacks are moving to the same package and call in step.

I'm only retargeting the two imports and switching the four log calls to AppUtils.log with the same message strings. I'm not adding a compatibility alias in the old packages. That would leave two names for the same helper, and the other callbacks are already moving to the new locations. The `media` AlbumArtLoader.load keeps the (context, uri) shape used here. It handles a scheme-less uri by reading uri.path, which matches the path-in-a-Uri that videoUri holds after resolution. I'm not touching the null case for srcPath, because changing it would alter behavior, and this task is only a move.

I still need to check that nothing else imports `artwork.AlbumArtLoader`, `utils.AppUtils`, or calls logDebug. A build of the trimmer module is the real check. A test could confirm that after setup, videoUri equals the resolved file path and the album art loads for a file with embedded art.